When a schema comparison finds a column that is nullable in the target but NOT NULL in the source, the sync row says nothing about it. Users should be told that the column definition changes, and warned that existing NULLs in the target can make deployment fail.

Today the TableSyncRow constructor only calls its super constructor, so a compared table carries no column-level messages. A nullable-to-NOT NULL change is silently folded into the ALTER script, and the user only finds out at deploy time if target rows hold NULLs. I plan to build the messages once, in the constructor. For each changed column, I look up its target counterpart and add a definition-changed message. If the column is NOT NULL in the source and nullable in the target, I also add a NULL-data warning. When the source column has a default, I use a separate default-aware message, since that case is different. I still need to check that getDefaultValue can never be null before I trim it. The message hierarchy needs a common TableSyncRow owner, so PartitionMessage and UnsupportedKeywordMessage take that type, and new base classes provide the column and table formatting.

The test should compare identical "T" tables on Postgres 15 where only the target's column is nullable. It should pin exactly two messages, in order. The first is Medium, with the detail text "The definition of column "a" on table "dbo"."T" will be changed from int NULL to int NOT NULL." The second is High, with the summary "Ensure no NULL data in column". The test should also check that the alter script still addresses "dbo2"."T".